The sales page fetches its list from the server while the screen opens, so the app freezes until the request finishes or times out. On a slow or unreachable connection that is a long, visible hang. The page's auto-scroll also keeps running after its view is gone, and it can end up scrolling twice as fast when the view is rebuilt. A reply that is only partly readable can leave a half-filled list on screen. The page should open at once and fill in when the sales arrive. Scrolling should stop with the view, and a bad reply should show no sales.

Right now `onCreate` relaxes the StrictMode thread policy and then makes the `HttpURLConnection` call inline on the main thread. The connect timeout is 15000 ms and the read timeout is 10000 ms, so a bad network can block the UI for a long time before `loadState` becomes 0, 1 or 2. `onCreateView` then reads `loadState` and `sales` to build the page. When there is more than one sale, it creates a local `Handler` and posts a runnable every five seconds to advance the slider. Nothing keeps a reference to that handler, so nothing can cancel it. In `parseSales`, a `JSONException` is caught and ignored. Any sales added before the failure stay in the list, and `loadState` then becomes 1 with partial data.

I'll move the request into an `AsyncTask`. `doInBackground` does the same connect, parse and state update, and `onPostExecute` rebuilds the page. I could write new code in `onPostExecute` that patches the existing views, but `onCreateView` already holds all the branching for the three states. Detaching and re-attaching the fragment reruns that logic without duplicating it, so it is the simpler choice. Before the result arrives, `loadState` is still 0, so the first pass probably shows the empty state briefly. That is acceptable. `AsyncTask` also gives happens-before ordering between `doInBackground` and `onPostExecute`, so the main thread sees the writes to `sales` and `loadState` without extra synchronisation.

The rebuild is exactly why the handler has to change. Detach and attach run `onDestroyView` and then `onCreateView`. The old scroll runnable would keep posting to a dead view while a second loop starts on the new one. I'll make the `Handler` a field and clear all of its callbacks and messages in `onDestroyView`, so each view owns exactly one scroll loop. In the JSON catch I'll clear `sales`. A partly read reply then counts as empty, and `loadState` becomes 0 rather than 1.

Edge cases. The user may leave before the request returns, so `onPostExecute` only acts when `isAdded()` is true. Otherwise `getFragmentManager()` may be null. The task can also finish after the activity has saved its state, so the transaction uses `commitAllowingStateLoss` rather than `commit`, which would throw. `saleCount` is still recomputed in `onCreateView`, so it follows the fresh list after the rebuild. Deals, coupons and the home page load data the same way and have the same loose handlers. They need the same treatment, and the home page also has to report an unreadable reply as a non-OK load.

A test should confirm several things. `onCreate` returns without waiting on a slow server, and the sales appear once the response lands. Malformed JSON gives the empty state, not a partial list. After `onDestroyView`, no further scroll runnables fire, and after the rebuild only one loop advances the slider. Removing the fragment before the request completes must not crash.